The text animations all lean on one shared timing helper whose class and method names are cryptic single letters. Anyone reading how a line or word animation computes its total duration, or how far a given line has moved at a moment in time, has to dig into the helper to learn what each call means. The helper and its two entry points should carry descriptive names that say what they compute, so that every animation's timing code reads plainly. Animation behaviour must stay exactly as it is.

This animation does its timing through three calls on a_2. In animationPrepare, and again when the layout is reset, it takes the layout's line count (0 becomes 1) and calls a_2.e(lines, mostCount, 1f, charTime, mostCount). The result, cast to int, is timeAnimation, the total run time. While drawing, each line i is clipped to its band, and a_2.a(i, charTime, mostCount, progress * timeAnimation, lineHeight / charTime) gives that line's offset. The offset is truncated to int and clamped to [0, lineHeight]. Nothing is wrong with the numbers. The problem is that "a" and "e" say nothing, so the staggering logic can't be read at the call site.

I want to rename the helper class and its two methods themselves, not add comments or a wrapper in JSTextAnimate. A wrapper would leave the opaque names in place and add another layer to it. Comments would have to be repeated in every caller. A rename at the source makes all callers read the same way at once. It stays in the same package, so imports only change by class name. The fully qualified uses in the TurnUp/TurnDown classes need their prefixes updated too.

It has to be a pure rename. Every argument stays in the same order and keeps its value, along with the int casts, the clamps and the 0-to-1 count guards. One caller, NewTurnUpFollowWordText, passes charTime and i in the opposite order to the others. That probably needs its own look, separate from this rename. A test should check that the total duration and the per-line offsets for fixed inputs match what they were before, and that the project builds with no leftover references to the old names.